The courier feedback service's `order_nr` query parameter is declared with the project's own `QueryParam` annotation. Other service interfaces are moving to standard Retrofit parameter annotations. This one should do the same, so the query parameter is declared consistently and still reaches the feedback-screen request.

Today `RateCourierService.getFeedbackScreen` marks its `orderId` argument with `QueryParam("order_nr")`, imported from the project's own annotation package, next to `HttpGet`, `HttpPost`, `HttpRequestBody` and `StreamTag` from that same package. The same swap is happening across the restaurant, tracking, support-tree, booking, address and promo-code services, which are moving to Retrofit's `Query`, and in some of them `RuntimeAnnotation` is becoming `Body`. I only need to swap the import and the single annotation here. The query key `order_nr` stays as it is, so the request the server sees should not change.

I leave `HttpGet`, `HttpPost`, `HttpRequestBody` and `StreamTag` alone, because the other services keep their equivalents too. Whether `HttpRequestBody` on the post method should later become `Body` is something I still need to check. A test should confirm that `getFeedbackScreen` still sends `order_nr` carrying the given order id.